The older screens' usage events are only written to the Android log under the "Analytics" tag, so they never reach the app's shared analytics path that other events use. Route them there instead, keeping each event's call name and values, so every usage event ends up in one place.

Right now Analytics2.record joins the event kind and Arrays.toString(values) into a single string and writes it with Log.i under the tag "Analytics". That makes these events plain logcat text. Nothing downstream can read them as structured data, and they stay separate from lorriren.util.analytics.Analytics. The better fix is to have record pass kind and the raw values array straight to Analytics.event. That is better than keeping the log line and adding a second call, because it avoids recording the same event twice and keeps the values unflattened. After this, the android.util.Log and java.util.Arrays imports are unused and should go. The class comment also needs rewording, since the events no longer go to the log.

The public entry points such as entryEvent still funnel through record, so their signatures stay as they are. I still need to check how Analytics.event handles a null or empty values array, because a varargs call with no arguments gives an empty array. I also want to see what it does before the application has started. A test should confirm that calling entryEvent with some values reaches Analytics.event once, with the same kind string and the same values in the same order.